The title and item-count lines in this item-group row go through their own text helper, Texts.text. Other screens do the same with TextViews.text, TextUtils.text and TextLabels.Labeled. Every plain text label in the app should go through one shared text composable, so text rendering behaves the same everywhere and changes to it only need to be made in one place.

Right now this block draws two texts with Texts.text. The first is the group title, in the primary color with emphasis weight and the titleStyle, limited by the 2 and 1 arguments and with masks 1572864, 24960, 110522. The second is the item count built from the plural resource, in the secondary text color with bodyStyle and masks 0, 0, 131066. Other files are being moved off their own wrappers (TextViews.text, TextUtils.text, TextLabels.Labeled) onto lu6.b, always with the same 19-argument shape. I'll do the same here. The name lu6.b is unclear, but its parameter order matches these calls, so I can keep every argument as it is. That covers the strings, the modifier slot, the colors, the weight, the styles, the composer and all three bitmask ints. Rewriting the calls to another API would mean recomputing those masks and risks changing which defaults apply.

The surrounding content.end(true) calls and the group nesting stay as they are. After the swap, Texts.text may have no callers left. Whether to delete it needs a check across the project. A test should confirm the title still uses the emphasis weight and its line limits, and the count still shows the plural text with the same styling.